The UI code calls helper utilities as scattered top-level extension functions imported one by one from the util package, such as makeClickable, setupScrolling, configureScroll, dpToPx and formatPrice. The helpers are hard to find and similar ones duplicate each other. They should be reached through one shared utility object, so call sites are consistent and easy to look up.

In the VOD upgrade form fragment, when tandCsUrl is non-null, the code makes the T&Cs text clickable by calling the makeClickable extension on tandCsSpanableString, passing tandCsText and activity.tvCheckBoxText. The click opens the URL with ACTION_VIEW. When the URL is null, the lead text stays plain. Other screens use their own near-duplicate extensions: setupScrolling against configureScroll, and safeStartActivity, openIntent and startActivitySafely for launching intents. That overlap is the reason to put everything on AppUtils. I swap the makeClickable import for AppUtils and call AppUtils.setClickableSpan with the spannable as an explicit first argument. The trailing lambda and the null guard do not change.

The spannable, the clickable substring, the target TextView and the click action all stay the same, so behaviour should not change. AppUtils.setClickableSpan probably needs to accept that argument order, which is worth checking. I also need to check whether the old extensions are removed or still referenced anywhere. A test should confirm that the span on tvCheckBoxText still launches ACTION_VIEW with the T&Cs URL, and that a null URL leaves the text without a link.